The focus clock has several bookkeeping and display faults. After the app is killed and relaunched mid-run, the tomato that was running gets counted twice in the event's total time. The chrome is also hidden even when the clock does not come back paused. The rest-complete bell plays the wrong custom sound. Cancelling a stop during a running focus records a pause that never happened. A rest can be closed twice. With continuous mode off on the Mine page, runs do not end after one tomato. The label setter can crash before the page exists. Records and behaviour should match what the user actually did.

Restoring after a process kill is the biggest piece. For lastClockType 1 or 2, the code hides the bottom bar, posts "false" on live_event_bus_clockbase and hides the system bars straight away, whatever state it is restoring into. I only want that when haveUnFinished == 1, which is the branch that puts the clock back into a paused focus. So I move those three calls inside that branch. I still need to check how the other restore paths set up their UI. Next, the loop that rebuilds eventTotalSeconds runs over every row in tomatosTbList. The last row is the tomato still running, and its seconds are added again when it completes. So the loop has to stop one short, at size() - 1. The bound stays safe when the list holds only the running tomato, because the loop just does nothing.

The rest-complete bell is a plain mix-up. When the "upload" option is chosen for the end-of-rest bell, the code reads MkvTool.getCustomRestSound(), so the start-of-rest custom file plays at the end. It should read getCustomRestCompleteSound(). I should check that this getter exists and stores the same UploadSoundTypeModel JSON, since the path is parsed the same way.

initLabelDate can be called from outside while ViewPager2 has not yet built this page. tvClockName is then null and setText throws. The simplest fix is to return early when the view is null. initView already reads the chosen label from MkvTool, so nothing is lost; the label is picked up when the view is made. I prefer this to queueing the call for later.

The rest-closing logic has a double close. nextFocus calls restFinishClock before tomatoStartClock. But when a rest runs out, onFinish already closes the rest row, so that path closes it twice. I take restFinishClock out of nextFocus and call it in the click handler for skipping the rest, just before nextFocus. A finished rest is closed once in onFinish, and a skipped rest once in the handler. I should check every other caller of nextFocus to make sure none relies on it closing the rest.

In the stop dialog's cancel path, the clock goes back to TYPE_FOCUSING and always calls tomatoContinueClock, which ends a pause segment. If the user taps stop during a running focus and then cancels, a pause is closed that was never opened. The pause counter runs through ClockHandler.TYPE_PAUSE messages, so I check clockHandler.hasMessages before restartCountDown clears anything. Then I call tomatoContinueClock only if a pause was in progress. Reading it first matters, because the restart probably removes those messages.

isNextTomaToFinish ignores the continuous-mode switch when there is no todo. With todoEventModel null, a run ends only at tomato_end_count. I add a check so a run also ends when MkvTool.getOpenForeverMode() is 0. Because && binds tighter than ||, the existing count check keeps its meaning as the other alternative. The todo branch is unchanged. Tests should cover these cases:
- A relaunch mid-focus gives a total without the running tomato doubled, and the chrome is hidden only when the clock comes back paused.
- A custom rest-complete sound plays the right file.
- Stop then cancel during a running focus leaves no extra pause record, while the same from a pause still closes it.
- A skipped rest and a finished rest each produce one closed rest row.
- With continuous mode off, a run ends after one tomato.
- Calling initLabelDate before the page is created does not crash.